The J12 artwork journey test stops too early. Today it uploads an artwork, checks that the artwork leads the artwork feed (59), and checks that a tap opens it in the artwork pager. It never covers what the pager offers after that. Nothing shows that the pager lists the pictures people made with the artwork (39). Nothing shows that its cos share action opens the editor with that artwork. Nothing shows that its related-pictures action opens the list of those pictures. These are the main things a user does from an artwork, so the test should walk through all three against the real server.

The test already uses the replacement server to upload an artwork through `uploadArtworkFile` and reads back its `ArtworkId`. It hosts `SocialArtworkFragment`, opens the first row, and builds `SocialConcreteArtworkActivity` from the started intent. The only check on the pager is that its adapter's first item carries that id. Then it takes a screenshot. So the pager's picture grid, its camera button and its related button are never exercised. A broken call 39, or a wrong extra passed to the editor, would go unnoticed.

For the grid to have anything in it, a picture made with the artwork has to exist on the server. I plan to create one with `ApiClient.addAlbumPic` and pass the artwork id as the material reference, so the server links the two. I keep the returned `AlbumPicId` so I can later identify that exact picture in the related list. I'm fairly sure the response nests it under `Data`, but the exact argument order of `addAlbumPic` still needs a look against its signature. I would rather go through the real client than seed the server directly. The point of these journeys is that the app's own calls reach the server, and this way the picture lands exactly as the app would make it.

In the pager, I find `R.id.gridview_album` and wait until it has exactly one child. One is the right count because only one picture references the new artwork. Waiting on child count checks what is actually drawn on screen, not just the adapter contents. I move the screenshot after this wait so the picture shows up in it.

Next, a click on `toolbar_camera_button` should start `CosplayActivity`. I read the next started intent through `StartScreens.next`, which the other journey tests also use for this. Then I check the component class name and check that the serialized `ArtworkInfo` under the extra "ArtworkName" has our id. That key name looks odd for an artwork object, but the editor probably reads it under that key, so the test has to match it.

The related button does not start an activity directly. It opens a popup, and the source entry inside it is what launches `ArtworkAlbumListActivity`. I get the popup through the shadow application's latest popup window and click `photowall_detail_popupwindow_source` inside it. Then I build the list activity from the next started intent. The list fragment lives in `content_view`. I wait until `SocialScreens.rows` of its shown view is non-empty, then assert that the first row's `getAlbumPicAutoId` equals the id I kept. If the popup shows other entries, only the source entry matters here. If the camera click started more than one intent, `StartScreens.next` has to return them in order, which is probably how it behaves given the other tests.

The imports I need are `GridView`, `CosplayActivity`, `StartScreens`, `AlbumPicInfo` and `RuntimeEnvironment`. I'm also updating the class comment so it states the extended journey. Taken together, the test pins down three things. Call 39 returns the picture made with the artwork and the grid draws it. The cos share hands that artwork to the editor. The related list shows that same picture first.